In the message-with-toggle dialog, a state from one showing carries over into the next. If the user ticks "don't show again" once, a later dialog that is simply closed without pressing OK can still count as a fresh "remember" request. Each showing should start clean, so that only an explicit choice in that dialog is remembered.

Today doOpenDialog in MessageDialogWithToggle sets msg and starts the task, then makes one bare wait(). It never resets the remember field, so a true value from an earlier "don't show again" survives into the next opening. A plain close then looks like the user asked again, and the memorizer gets bumped a second time. The single wait also has no condition behind it. A spurious wakeup, or a notify that arrives before the wait begins, can let the call return too early or hang.

I'll reset remember at the start of each open. I'll also add a closed flag, cleared on open and set in aboutToClose and in the failure path, and wait in a loop until it is true. That is sturdier than keeping the lone wait. Making ConfirmDialog.doOpenDialog synchronized is probably a similar guard against overlapping opens. The test should show the dialog again after a remembered choice, close it with closeWithNotify, wait for the call to return, and check that the memorizer count stays at 1.